The game test sources, and a few neighbouring classes, are full of casts that do nothing. Registered mod items are cast to Item or ItemLike, entities made from vanilla entity types are cast to the class the type already produces, and the Renwald tests cast a registered entity type with an explanatory comment. The casts hide what is really being checked, trigger redundant-cast warnings, and keep imports alive only for their sake. I want these tests and the armor layer reading plainly, with the same assertions and behaviour, and without imports that nothing uses any more.

In the player RPG capability game tests, every mod armor and weapon list is built by calling get() on a ModItems entry and casting the result to Item. For example, the Marshal Stride, Order and Regal sets go to assertArmorSet, and the Rogue tier lists fill a List<List<Item>>. The Netherite fire-resistance check wraps each get() in a cast before calling m_41475_. The Recruit dagger is cast to ItemLike before it goes into an ItemStack. The type of each entry's get() already suits every one of these uses, so the casts are noise that makes a reader wonder whether some conversion matters.

Entities get the same treatment. The Challenge taunt test makes zombies, a skeleton and a cow through EntityType.m_20615_ and casts each result to Zombie, Skeleton or Cow, then wraps it in Objects.requireNonNull. The Trip control test casts three zombies the same way, and the Vanish test casts the result of helper.m_177176_ to Zombie and Creeper. Both calls are generic over the entity type's parameter, so a zombie type already gives back a Zombie. Because the taunt test uses var, dropping the cast leaves the inferred types unchanged: nearby, outside and passive still come out as Zombie and Cow. The later calls, m_6710_ on a Mob subclass and m_32283_ on the Creeper, still resolve as before.

I am removing the casts, not adding typed helpers or wrapping every get() in a utility. A helper would add a layer the tests do not need. The plain call is both shorter and more precise. Without the casts, Cow and ItemLike are no longer referenced in this class, so those imports go. I keep the other entity imports, such as Zombie, Creeper and Skeleton, and leave any other import that might still be used alone unless the compiler says it is unused. While I am in the counted-recipe test, the swordMenu local is used only once, to build the TransientCraftingContainer, so I inline emptyCraftingMenu() into the constructor call. The container still gets a fresh empty menu.

The same cleanup belongs in the neighbouring files so the codebase stays consistent. The Thargus skinned armor layer casts each Marshal Stride piece to Item before m_150930_, and loses its Item import once those casts go. The mob scaling tests cast the restored zombie, the vex and the wolf. The Renwald tests cast ModEntities.RENWALD.get() to EntityType<RenwaldEntity>, with a comment explaining the narrowing, and separately through EntityType<?> and back to RenwaldEntity. If the registry entry is already typed for RenwaldEntity, both casts and the comment can go, and so can the EntityType import in that class. I still need to confirm the declared type of that registry entry before relying on it.

The edge cases are about null handling and inference, not runtime behaviour. m_20615_ can still return null, so the requireNonNull wrappers and the explicit null assertions stay exactly where they are. Only the cast inside them goes. Nothing shifts from a checked cast failure to a later error, because the casts could never fail for these entity types. I also need the assertArmorSet and equipArmorSet signatures to keep accepting the elements without a cast. They take Items, and the entries feed them directly.

No new test is needed, because the behaviour does not change. What matters is that the game test source set compiles without redundant-cast and unused-import warnings in these files. The existing checks should keep passing with their messages unchanged, including the 900, 1800 and 3600 durability tiers, the three-times Stone durability of the Recruit dagger, the Netherite evasion fallback to 50, and the Vanish creeper swell reset. The Renwald summon test should also still find the spawned entity in the level. Any failure there would point to a typing assumption that was wrong, not to a change in logic.